When the location button is used on the position map screen, location updates keep running after the screen is closed. Each tap also leaves behind a timer thread that never ends. Both should stop once their job is done or the screen goes away, so the app stops draining battery and piling up threads.

Tapping the location button starts a Timer whose TimerTask posts message 1 to the handler after 5000 ms, so the button works again even if no fix arrives. A Timer keeps its own thread alive until it is cancelled. Nothing cancels it, so every tap leaves one more idle thread behind. The screen also asks the location manager `lm` for updates through the listener `ll`, and nothing removes that listener when the activity is destroyed. Updates therefore keep coming to a dead screen.

I make `timer` final and, inside the task, after the message is sent, call `timer.cancel()`. It is a one-shot task, so the timer's thread can end there. I add an `onDestroy` that calls `lm.removeUpdates(ll)`, guarded by a null check in case the button was never used and `lm` was never set. The same fix is going into the Weibo screen. A test should check that the location listener is unregistered when the screen is destroyed and that the timer thread exits after the delay.